Parameter null checks across the codebase go through an unclear helper, t6.o_2.k0, and equality through t6.o_2.b0. This makes the code hard to read and ties it to a helper of uncertain meaning. The standard Kotlin runtime null-check and equality calls should be used everywhere instead, so the intent is obvious. Behaviour must stay the same.

In JsonConfigLambda, all three branches of the switch on kind call t6.o_2.k0 on the cast argument, with the parameter name as a string: "$this$Json" for the two JsonBuilder branches and "it" for the LyricLine branch. After the check, the two JsonBuilder branches call setIgnoreUnknownKeys(true) and return unit, and the LyricLine branch returns lyricLine.words. The helper looks like a non-null parameter check, but its name says nothing. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The casts and the rest of each branch stay exactly as they are.

The same swap is needed wherever t6.o_2.k0 appears: the serializers, the lambdas, the painter, the semantics node and the MeasuredResult constructor. LyricLine.equals also uses t6.o_2.b0, which should become Intrinsics.areEqual. Where a file imports o_2 directly, that import goes and Intrinsics replaces it. I'll keep the name strings so exception messages stay meaningful. Whether t6.o_2 still has other callers needs a check before anything is done with it. A test should confirm that a null argument still throws and that LyricLine equality still compares words by value.